The weather (moon-and-cloud) icon no longer matches the rest of the icon views. Its imports point at the old top-level colorpicker, config and util packages, which have been moved under app. It also overrides a drawing hook and reads a colour field that the shared base class no longer provides under those names. It should compile against the updated ShapeIconView and keep drawing the same picture.

WeatherIconView extends ShapeIconView. It overrides drawDetailed to draw the stroke version of the moon and cloud. The frontColor paint builds the outline path, and the call to PathHelper.setColorAndGetCenterX switches the paint to secondColor before the circles are drawn. The sibling views (RingIcon4, ToolIcon, DropIcon2) are moving to a renamed base API. There the stroke hook is drawStrokeGlyph, bounds are strokeBounds with innerWidth, the fill hook is drawGlyph, and the second colour is accentColor. The helper packages now live under app.config, app.util and app.colorpicker. This file already uses strokeBounds, innerWidth and frontColor. What is left is fixing the PathMoves, IconConfig and ColorUtil imports, renaming the override to drawStrokeGlyph, and swapping secondColor for accentColor. Otherwise the override probably either stops compiling or silently stops being called.

I am renaming rather than keeping the old method name as an alias. The base class has to expose one hook, and all the other icons are switching in the same pass. The geometry stays as it is: the coefficients and the reuse of pointX, pointY and radius across blocks do not change. Whether fields like auxBoundsY and the unrelated d_2 helper still resolve after the move needs a look. A rendering test should check that drawStrokeGlyph is invoked for this view and that the circles come out in the accent colour.